AnalyticsTracker, and several sibling classes, reach dependency injection and logging through short, unclear names: h.b.f.a.e for lazy lookups and k.a.a.a / k.a.a.e for log output. Nobody reading or editing these classes can tell what those calls do without digging, and they are fragile if the library surface changes. I want these classes to use the readable public APIs of Koin (for the lazy MBAuthWrapper, UserIdProvider and OwnerIdProvider lookups) and Timber (for debug and error logging), with the same behaviour and the same log messages as today.

Right now AnalyticsTracker builds three kotlin.Lazy fields, authWrapperLazy, visitorIdProvider and ownerIdProvider, through a.e(...), with a imported from h.b.f. Its log output goes through k.a.a.a(...) with printf-style format strings: the Pendo visitor and account dump, "Starting Flurry Tracker", "Starting Pendo Tracker", "Starting Trackers", the SetUserProperties dump and the TrackEvent line. The calls are meant as Koin's lazy inject and Timber's debug log, but the names are unclear. That makes the class hard to read and hard to search for usages.

The fix is to call the documented entry points. For injection that is KoinJavaComponent.inject(Class), which returns a kotlin.Lazy, so the field types stay as they are and getValue() callers are unaffected. For logging it is Timber.d for every debug line in this file, which needs an import of timber.log.Timber. I am keeping the format strings exactly as they are, including the positional %1$s and %2$s forms, so the logged text does not change. One alternative is to wrap these calls in a small local helper. That adds indirection for no gain, so direct calls are clearer.

The same pattern runs through other classes. GeofenceNotifications, AlarmScheduler and TokenRequestManager hold MBAuthWrapper lazies the same way. There the error-level k.a.a.e(e, msg) calls become Timber.e(e, msg), with the throwable kept as the first argument so stack traces still get logged. SessionStore uses fully qualified names instead of imports. Its GymIdStorage lookup takes a qualifier, so that one becomes inject with QualifierKt.named("bma.gym_id.storage"), keeping the same qualifier string or the wrong binding would resolve. Other files probably use these calls as well, so I need to search the project and convert every remaining use. A half-converted mix would be more confusing than either state.

I am leaving some things alone on purpose. The Flurry setup in startFlurry still uses b.h("v5.2.6") and a b.a builder with short names. Those belong to a different library, and renaming them is a separate concern, so they stay untouched here. The MBAuthWrapper, UserIdProvider and OwnerIdProvider bindings are also unchanged. Since inject is lazy, resolution still happens on first getValue(), not at construction time. That matters for the static fields in the other classes, which initialise before Koin may be started.

For verification, the project has to compile with no references left to h.b.f.a or k.a.a. A unit test should plant a capturing Timber tree, call startTrackers and trackEvent, and assert that "Starting Trackers" and a "TrackEvent (...)" line appear at debug level with the formatted arguments. A Koin module check should confirm that MBAuthWrapper, UserIdProvider, OwnerIdProvider and the named GymIdStorage all resolve through the new lookups.